Screens that decide whether to hide ads refer to the subscription and ad-free preference keys in SubsActivity by many different names, some of them unclear, like d0, e0, f0 and j0. Every screen should refer to the same keys by one clear set of names, with unchanged behaviour for subscribers.

In this activity, the banner container is hidden when any of three settings is true, checked through isSettingEnabled on SubsActivity.d0, e0 and f0, or when the flag j0 is true, checked through isFlagEnabled. Otherwise the container is visible, and per the comment bannerDia is posted either way. It is unclear what d0 through j0 mean. Other screens use different names for what are apparently the same keys, such as firstSubscriptionKey, subscribed7, SUBSCRIPE_1M and premiumKey. That makes it hard to check that every screen tests the same four keys.

I'm pointing this condition at SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, the names the other screens now share. I'm leaving the helper calls exactly as they are, including which key goes through isSettingEnabled and which through isFlagEnabled, so only the names change. What still needs a look in SubsActivity is that each new constant holds the same stored string as the alias it replaces. If it doesn't, existing subscribers' saved preferences would stop matching and they would start seeing banners. The old aliases can only go once no screen uses them. A test should store each of the four keys as true in "MyPrf2023_1" and expect the container to be gone. With none set, it should be visible.